When a payment authorization form has to be faxed and the fax gateway cannot be reached, the request still reports success. The fax is silently lost and the only trace is console output. Such a request should come back as failed, so the caller knows the form never went out.

At present `MessagingServices.sendFax` catches `UnknownHostException` and `IOException`, both while opening the socket and later, and prints a message to System.err. It then returns normally. `PaymentServices` calls it whenever a fax number is given and treats any return as success. The client therefore gets a good status for a fax that was never sent. The cause is that the failure is swallowed at its source. I'll have `sendFax` declare and throw `MessagingServicesException`, keeping the current message text. `PaymentServices` will wrap that exception in a `PaymentServicesException` that starts with "Unable to fax payment authorization form." That fits how the method already throws its own exceptions. I'd rather do this than return a boolean, which every caller would have to remember to check. Any other callers of `sendFax` probably need a look, because the method now throws a checked exception.

The test sends request 1007 with a fax number while nothing listens on the fax port. It should pin down that the answer status is -1, with the body shown when the assertion fails.